The shared activity base class talks to its libraries (immersion bar, loading dialog builder, toast helper, context holder, Hawk storage, lifecycle, presenter, LoadingLayout) through one- and two-letter method names such as `P`, `c1`, `g`, `f`, `n`, `Hawk.b`, `Y2` and `presenter.a()`. Nobody can tell what these calls do without digging into each library. The calls probably also don't line up with the libraries' public APIs. Every screen builds on this class, so it should read clearly and build cleanly against the real library methods. Runtime behaviour must stay exactly the same.

Everything in `BaseActivity` works, but the calls read as noise. `initImmersionBar` chains `P(true)`, `c1(true)`, `D2(true, 0.2f)`, `p2(R.color.white)` and `P0()`. The loading-dialog helpers call `g(false)`, `f(true)`, `n()`, with `h` and `k` for icon and message, and the dismiss paths call `c()`. `onCreate` uses `ContextUtilts.b().e(this)`, `Hawk.b`/`Hawk.g` for the gray-mode check, `ImmersionBar.Y2(this)` and `getLifecycle().a(...)`. `onDestroy` calls `presenter.a()`. The empty and error layout helpers call `v`, `J`, `t`, `z` and `x` on `LoadingLayout`. Why these names exist is unclear. What matters is that they hide intent and tie the class to method names the libraries probably don't publish.

My plan is to replace each call with the library's public method that does the same thing, keeping arguments, order and control flow unchanged. The mapping has to follow what each call plainly does at its call site. The immersion chain becomes `fitsSystemWindows(true)`, `keyboardEnable(true)`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.white)` and `init()`. On the dialog builder, `g(false)` is `setCanceledOnTouchOutside(false)`, `f(true)` is `setCancelable(true)`, `h` is `setIcon`, `k` is `setMessage`, `d()` is `getDialog()`, `n()` is `show()` and `c()` is `dismiss()`. The rest follows the same way: `ToastUtils.showToast`, `ContextUtilts.getInstance().setContext`, `Hawk.contains`/`Hawk.get`, `ImmersionBar.with`, `addObserver`, `presenter.detachView()`, and the `setEmptyText`/`setReloadButtonText`/`setEmptyImage`/`setErrorText`/`setErrorImage` family.

I could add a thin wrapper layer that keeps the short names and forwards to the real ones, but that only moves the unreadable names somewhere else. The same renaming is happening in the application class, where the `LoadingLayout` config, Hawk init, Glide and Cockroach calls all get readable names, and in fragments like the government list. This class should match that, so I'll call the library APIs directly.

The risky spots are the ones where swapping two boolean setters would silently change behaviour. `setCanceledOnTouchOutside(false)` and `setCancelable(true)` must keep those exact values and stay in their current order. Otherwise dialogs could become dismissible by touching outside, or stop responding to back. The gray-mode check needs care too. `Hawk.contains("homeGray")` must still guard `Hawk.get`, and the `(int)` cast and `== 1` comparison stay as they are. In `onDestroy`, `detachView()` has to run before the presenter is nulled, and the loading dialog is still dismissed only when non-null. `showGlobalLoadingDialog` keeps attaching its empty dismiss listener through `getDialog()` before `show()`.

Outside this class, every subclass overriding `configImmersionBar` or calling these helpers should still compile. Those don't depend on the renamed calls directly, but they need a look. Any place that still uses the short names on the same library objects will fail to build once the others are consistent, so I'll search the modules for leftovers. The new text-article detail activity also builds on this base and uses `LoadingDialog` and `ImmersionBar`, so it relies on these names being right.

For testing, the first check is that the project compiles against the published library versions. On a device, I want to confirm:
- The status bar is white with dark icons, and the keyboard still pushes content up.
- Loading dialogs can't be closed by tapping outside but can be cancelled with back, and show the given message and icon.
- With `homeGray` stored as 1 the window renders desaturated, and without the key it doesn't crash.
- The empty and error layouts show their texts and drawables.
- Leaving the activity detaches the presenter and closes any open dialog.